When a user swipes an order to delete it and then cancels, or the delete cannot go ahead (no internet, no server connection, or a failed delete), the swiped row is restored but the activity still treats the swiped order as the current one. Whatever order number was active before the swipe is lost. Later screens or actions can then act on the wrong order. A cancelled or failed swipe-delete should leave the activity's current order number exactly as it was before the swipe, so an aborted delete has no side effects.

In the swipe handler, `setOrderID(adapterPosition)` is called before `processDeleteOrder(adapterPosition)`. The comment explains why: `processDeleteOrder` reads the order back through `orderActivity.getSalesOrder()`, so the activity's order number has to be switched to the swiped order first. That part is fine for a successful delete. But every exit path that abandons the delete only calls `orderAdapter.notifyItemChanged(position)` to redraw the row and dismisses the dialog or shows a snackbar. Those paths are the negative buttons of the confirmation dialogs, the no-server-connectivity branch, the no-internet branch, and the failure branch of the delete result. None of them puts the activity's order number back, so the swiped order silently becomes the "current" order.

I keep the same ordering and capture `orderActivity.getOrderNumber()` into a new field just before `setOrderID`, then call `orderActivity.setOrderNumber(...)` with that value on every abort path. Moving the lookup so it doesn't touch the activity would be cleaner, but `processDeleteOrder` depends on `getSalesOrder()`, and reworking that chain is a larger change than the bug needs. A field is required rather than a local because the cancel paths are lambdas inside dialog callbacks and later async results, not the swipe handler's own scope.

For the failure branch of the delete result, I restore the number before the snackbar logic, whichever message is shown. The success branch is left alone, since it ends with `rebindEntryOnDelete`. One edge case is a previous order number that was null or empty; restoring it as-is is what we want. A second swipe overwrites the field, which is acceptable because only one delete dialog should be active at a time. A test should set a current order, swipe a different one, cancel (and separately simulate offline and failed delete), and assert that `getOrderNumber()` equals the original value.